The callback that fills the goods details screen reaches its libraries through short, unclear names: an animation helper, the image loader, and fields and methods on the list adapters. Nobody can tell from reading it which animation is loaded, how the detail image is decoded, or which click hook each adapter gets. That makes it hard to maintain and easy to break. I want it to use the libraries' normal public calls, matching the rest of the mall module, while the screen behaves exactly as it does today.

Today the callback stores the goods info on the activity and builds the bottom panel's in and out animations with `AnimationUtils.loadAnimation`, using a resource id from `e.d.a.a_2.a(80, true/false)`. It loads the detail image through a chain of one-letter calls on `e.f.a.c_2.g(activity)`. It wires each adapter's child-click handler by assigning a field called `c_4`, and it refreshes the policy-type list with `k(...)`. The logic around these calls is sound: single-policy preselection, visibility of the camera and meal sections, and price display. The problem is only that those call sites cannot be read.

I can match each name to the public API by where and how it is used. The animation helper takes a gravity and an in/out flag and returns an animation resource, which fits PickerView's `PickerViewAnimateUtil.getAnimationResource`. 80 is probably `Gravity.BOTTOM`, and I keep that value. The image chain has the shape of Glide: a request manager, then default options, then load, then into. The options object has the form override-then-format, and the format argument is the `PREFER_RGB_565` constant. In `MallFragment`, the same `s(...)` becomes `setDefaultRequestOptions`, so I follow that mapping here as well. The adapter hooks correspond to BaseQuickAdapter. `GoodsPolicyClickListener` is being moved to `BaseQuickAdapter.OnItemChildClickListener`, and its own `k(...)` becomes `setNewData`, so `c_4` is the child-click listener slot and `k` replaces the data.

The obvious alternative is to keep assigning the listener field directly. I prefer `setOnItemChildClickListener`, because it is the library's supported entry point and it makes clear that these are child-view clicks, not item clicks. For Glide I could use a per-request `.apply(...)` instead of `setDefaultRequestOptions`. That would change scope, though: setting defaults on the activity's request manager also affects later loads through that manager. So I keep `setDefaultRequestOptions`, so that behavior does not change.

A few edge cases. `Integer.MIN_VALUE` is Glide's original-size marker, so the detail image stays at full size. That is intentional, but memory should still be watched on large images. The policy-type adapter is built with null data, and `setNewData` later fills it. That call runs even when no type is preselected, and it should keep doing so. The click listeners index straight into goodsInfo's lists, so the adapters must keep showing those lists in the same order.

Other files have to change too. `GoodsPolicyTypeClickListener`, `GoodsMealChildClickListener` and `CameraTypeClickListener` probably need to implement `BaseQuickAdapter.OnItemChildClickListener` with `onItemChildClick`, or the setter will not accept them. That still needs a look. The adapter classes inside `GoodsDetailsActivity` must extend `BaseQuickAdapter`, and the activity's `panelInAnim`/`panelOutAnim` fields should stay `Animation`. The imports for PickerView and Glide (`Glide`, `RequestOptions`, `DecodeFormat`) go in at the top.

To test this, I open a goods details page and check several things. The bottom panel should slide in and out from the bottom. The introduction image should load into `goodsImage`. Tapping a policy should select it and fill the type list. A goods item with exactly one policy should come up preselected, with its types listed. Meal and camera taps should reach their listeners. When the goods info is null, the activity should still finish.